The guest contact actions on a reservation's details screen (call, WhatsApp message and share by email) have no test coverage. Add a test showing that each action opens the right app with the guest's details. That way a regression in how guests are contacted gets caught.

The existing tests in ReservationJobsTest open a reservation via openReservation(signIn(), "Rania Khoury") and inspect details(screen). None of them exercise the guest callbacks on reservationListItemsAdapter: onGuestCall, onGuestSms and onGuestEmail. Those callbacks fire intents, and Robolectric's shadowOf(screen).nextStartedActivity lets me capture each one in order. So I don't need to build any new harness. I invoke each callback and pop the next started activity.

The test should pin down a few things. The call intent's data has schemeSpecificPart "+971501000018". The SMS action targets package "com.whatsapp" with a "text" query parameter beginning "Hello Rania, your reservation at ". The email intent's URI string starts with "mailto:?subject=Reservation&body=Rania Khoury rania.khoury@mail.test". I check only prefixes for the message bodies, because the trailing restaurant or time text probably varies with fixture data. The callbacks are nullable, so I use !! to make the test fail loudly if one isn't wired.